Opening a PDF goes wrong once more than one download has been started. Each download's completion listener reacts to every finished download, so a single completion can open the file several times or open the wrong file. The listeners also stay registered after they have done their work. Each download should open only its own file, exactly once, so viewing several PDFs in a row behaves predictably.

In DownloadService, each handled intent registers a fresh BroadcastReceiver on the application context for ACTION_DOWNLOAD_COMPLETE and then enqueues the request. The receiver reads EXTRA_DOWNLOAD_ID, defaulting to 0, and goes on to query and open that download. Nothing ties a receiver to the download it was created for, and nothing ever unregisters it. Every earlier receiver therefore stays alive on the application context and responds to every later completion. That gives duplicate or mismatched opens, and the receivers pile up.

The fix is to keep the id that downloadManager.enqueue returns. startDownload will return it instead of discarding it. Each receiver compares the broadcast's id against that stored value and ignores anything else. On a match it unregisters itself from the application context before doing the work, so it runs at most once. The anonymous class needs a value that is assigned after registration, so I'll hold it in a one-element long array captured by the closure. I register before enqueuing, so a completion could in principle arrive while the stored id is still 0. Such a broadcast would be dropped only if its id differs from 0, and a broadcast with no id also reads as 0. That race seems unlikely, but it is worth keeping in mind. A test should fire two downloads and check that each completion opens exactly one file, the right one. It should also check that a second broadcast with the same id does nothing.